The shared base class for our suspend-function continuation objects carries the opaque name `tr0`, so readers of the pomodoro timer continuation and its siblings cannot tell what they extend. The base should have a name that states its role, applied consistently everywhere.

SuspendingCallContinuation2 holds the state for PomodoroSyncManager.stopTimer across suspension. Its resume path re-enters stopTimer with itself as the continuation. It extends `tr0` and takes a `tr0` as its parent continuation, which it passes to super. The name `tr0` says nothing about what the class does. Many sibling classes share the same base, including DelegatingContinuation, RetryContinuation2, SuspendResultWrapper and SuspendContinuation5. So this is a project-wide naming problem, not something local to one file.

I'll rename the base to ContinuationImplBase. I'll change the extends clause and the constructor parameter type here, and the same everywhere else the type is named. That includes classes like StartContinuation, which extends ContinuationImpl but accepts the base as a parameter. Changing only this file would not compile. I still need to check the remaining references across the project. The constructor's behaviour, the fields and the stopTimer call stay unchanged. This is only a rename, so a clean compile plus the existing timer and coroutine tests should be enough to show nothing moved.